On the add-sticker screen, stickers can be dragged past the video's edges, most visibly above or below it. Once applied, they land somewhere other than where they were dropped, because the vertical position is not taken relative to the video. A sticker larger than the video escapes the bounds completely. Switching to a new video leaves the seek bar and play button showing the old one's state. Pressing play repeatedly, or leaving the screen, leaves seek-bar updates running. Stickers should stay inside the video and be placed exactly where dropped. The controls should reflect the video actually loaded.

Today `videoViewRect` is filled once in `onCreate` by `getGlobalVisibleRect` on `vvEdit`. At that point the view has probably not been laid out, so the rect is likely empty. Even once filled, it would be in window coordinates, while `draggableText.x` and `y` are in the parent's coordinates. The x clamp reads that rect's left and right. The y clamp uses 0 to `vvEdit.height` minus the sticker height, so it ignores where the video actually sits vertically. When the sticker is wider or taller than that range, `coerceIn` gets an empty range and throws. The catch then leaves the position unclamped. The exported coordinates subtract `videoViewRect.left` for x but nothing for y, so any top offset ends up in the burned-in position.

My fix is to refresh the rect from an `addOnLayoutChangeListener` on `vvEdit` using `getHitRect`. That gives the view's bounds in its parent, which is the space the sticker's x and y live in. It also stays correct after any later relayout. That only holds if the sticker and the video view share a parent, which I still need to confirm in the layout. Both axes then clamp against the rect's left/right and top/bottom. Each upper bound goes through `maxOf` with the lower bound, so the range is never empty. An oversized sticker pins to the left or top edge instead of escaping. I keep the try/catch, but its comment no longer blames an empty range. The y handed to the overlay call subtracts `videoViewRect.top`, matching x. I considered calling `getGlobalVisibleRect` later, for example in `onPrepared`. But it would still be in window coordinates and would still go stale on relayout, so the layout listener is the better fit.

The seek-bar `Handler` is created locally inside the setup block. Every time that block runs, probably on each prepared source, a fresh handler gets its own `updateSeekBar`. Nothing ever removes those runnables. Pressing play posts another loop on top of any loop still pending. Nothing stops the loops when the activity goes away, so they keep touching `binding.vvEdit` after destroy. I am moving the handler to a field. Before posting on play, I clear it with `removeCallbacksAndMessages(null)`, so only one loop exists regardless of which video created it. I also add an `onDestroy` that clears it. The pause branch is left as it is, and I should check how it stops the loop.

`setVideo` currently reads `vvEdit.currentPosition` from the outgoing source and writes it to the slider. The new clip then starts with the old clip's progress. `isPaused` and the play icon also keep whatever state they had. A freshly set URI is not playing, so `setVideo` should set `isPaused` to true, show `ic_gradient_pause`, and put the slider at 0 before setting the URI. `setVideo` is probably also called after a sticker is burned in, so this path matters more than just first load.

Edge cases include a sticker exactly as wide as the video, where the range collapses to a single point. There is also a drag before the first layout: the rect is empty at that moment, so the clamp pins to 0,0 until layout. Rotation or other relayout should update the bounds without needing another drag.

The other editing screens have the same handler, rect, and `setVideo` patterns, and they are getting the same treatment. This file should match them.

Tests should cover the following. A drag clamps within the video's hit rect on both axes, including for an oversized sticker. The exported x and y are relative to the video's top-left. Repeated play taps leave exactly one pending update. Nothing runs after destroy. Loading a new video shows progress 0 and the paused icon.